The adapter item-click disposables extend a project-local DisposeCallback base class. They should use the standard RxJava Android main-thread disposable instead. Then disposal and listener cleanup follow the usual RxBinding-style contract, and the project no longer depends on the custom base class for these bindings.

ItemChildClickDisposable wraps a BaseQuickAdapter and an Observer of View-and-position pairs. It registers itself as either the child-click or the item-click listener, depending on type. Today it inherits from DisposeCallback. That class sits in the disposable package, and its exact behaviour still needs a check. My aim is to move it to MainThreadDisposable from the RxJava 3 Android artifact. That class is the usual base for view-listener disposables: it guarantees that the dispose hook runs on the main thread, and it tracks isDisposed. The existing comment says dispose clears only the listener this object registered as: type 0 means child clicks, and any other value means item clicks. That logic should carry over into onDispose unchanged.

ItemLongClickDisposable gets the same base-class swap. I should check whether DisposeCallback names its cleanup hook differently from MainThreadDisposable's onDispose. If it does, the override needs renaming here, and at any other subscriber of the old class. A test should pin down three things. Disposing from a background thread still clears the adapter listener on the main thread. Only the matching listener type is cleared. No events reach the observer after dispose.